On the trip payment screen, several event streams the presenter subscribes to are handed to handlers whose kind numbers do not match what the handler accepts. `CardScreenHandler` only accepts values for kinds 1 and 2; any other kind throws "is not a consumer". The SOS result stream and the result of a card payment request hit that path today. As a result, SOS updates and payment results are never handled and end up as errors. Every subscription on this screen (payment updates, card selection, SOS results, payment requests, card selection in the picker, pending-card changes) should reach a handler that really processes that event.

`CardScreenHandler` is a small helper. As a function it handles kind 0 (unwrap the card selection) and kind 1 (map an SOS result to `StopSignal.INSTANCE`). As a consumer it handles only kind 1 (log a failed card payment) and kind 2 (set the picked card), and throws `IllegalStateException` for anything else. The presenter still subscribes `new CardScreenHandler(this, 3)` to the mapped `sosResults` stream and `new CardScreenHandler(this, 0)` to the `paymentUseCase.runRequest(...)` result. Both are consumer kinds it rejects. So the first SOS emission and the first payment-request result throw inside `onNext` instead of doing their work, and with no error consumer they probably surface as an unhandled Rx error. The remaining subscriptions use `CardResultConsumer` with kinds 0 through 3 spread across unrelated streams, which is hard to check against what each kind does.

I could give `CardScreenHandler` consumer kinds 0 and 3. But its documented role is a set of small mapping steps plus two narrow consumers, and piling more onto it would muddy that further. Instead I want all of the screen's subscriptions to go through one consumer, `PaymentEventHandler`, keyed per event. That covers `paymentUpdates`, the card-selection stream after `TaskDispatcher(13)`, the SOS `StopSignal`, both payment request paths (`runRequest` and `selectPaymentCard`) and the `cardChanges` subscription for pending cards. I still need to confirm against that class exactly what each of its kinds does with its value. In particular I need to check that the kind on the SOS stream takes a `StopSignal` and redraws the SOS button, rather than expecting a card.

The mapping functions in front of those streams (`CardScreenHandler` 0 and 1, `CardUpdateFilter`) stay as they are, and so does the array of four subscriptions. The card-processing state is ended separately by `CardPaymentAction`, so the request consumers do not have to clear it.

A test should push one value through each of the subscribed streams and assert that nothing throws. It should also check that an SOS result updates the SOS button, that a selected card becomes the screen's card, and that both payment-request paths deliver their result without hitting the "is not a consumer" error.